The shared screen-effect helpers no longer match the rest of the app. They take a navigator parameter whose type has unclear, single-letter names, and they read state fields that the current UI state classes do not use: the withdraw bind-success flag and the contact-unlocks loading flag. There is also a helper for finishing pending navigation entries that works on unclear low-level navigation types and has no place among these screen effects. The helpers should work with the app's own navigator and the current state field names, so this code builds and reads clearly again, with unchanged behaviour.

These helpers are suspend functions that screens run as effects. handlePaymentResult, handleSettingsLogout and handleMineLogout each take a navigator of type s_2, and handlePaymentResult calls its m method with a route string, such as "space_content/$targetSpaceId" for a SPACE_MEMBERSHIP payment. handleWithdrawBindSuccess checks bindWxSuccess, and loadMoreContactUnlocks checks loading. completeEntries loops over pending entries of type l_2 and hands each one to navigator.b().b(entry) when it is neither in navigator.b().e.a.value nor in the retained list. I can't tell from these names what any of that does.

The app has its own AppNavigator with a navigate(route) method, so the three handlers should take that type and call navigate with the same route strings. The UI states probably now expose bindSuccess and isLoading, which fits the field renames going on elsewhere in the view models (coverLocalFile, contentList). I'll switch to those names. I'm not adding adapters or aliases for the old names, because keeping two names for the same flag only leaves room for them to drift apart. I'll delete completeEntries. Back-stack bookkeeping like that belongs to the navigation layer, not to screen effects. Its imports, l_2 and t, go away with it.

Before I delete it, I need to check every caller of completeEntries and every place that still passes an s_2 into these handlers. All of those have to move to AppNavigator too, or the build breaks. I also need to confirm that WithdrawUiState has bindSuccess and ContactUnlocksUiState has isLoading under exactly those names.

The ordering described in the comments must not change. The payment result is cleared whether or not navigation happens, including when spaceId is null or the bizType matches neither case. The settings logout flag is cleared before navigating, so a rerun does not navigate twice. The withdraw dialog closes before resetBindState runs. Tests should cover these cases:
- a SPACE_MEMBERSHIP result with a spaceId navigates to "space_content/<id>" exactly once and clears the result;
- a null spaceId clears the result without navigating;
- bindSuccess closes the dialog and calls resetBindState;
- loadMore runs only when shouldLoadMore is true, isLoading is false and hasMore is true.